When an unpaid passport (visa) order is opened from my orders and the user taps pay, the payment screen shows the order number as both the product number and the number of applicants. It should show the product's own number and the real travel/applicant count, so the user can check what they are paying for.

In the pay button handler, case 3 starts PassportPayActivity with plain extras instead of a ConfirmProductBean. The existing comment already admits that "prodctunm" and "adults" are both filled from data.getOrder_information().getOrder_num(). So the screen shows the order number as the product code and as the person count. The data bean holds the right values: getProduct_num() on the product and getTravel_num() on the order information. Using those is the smallest fix. Repackaging this into the bean form the other cases use would mean changing what PassportPayActivity expects, which is more than this bug needs. The comment then has to drop its note about the shared order number. "ordernum" still comes from num and stays as it is.

A test should open an unpaid order through ProductDetailActivity with type "3" and tap pay. It should then check that the passport pay screen shows the product number (for example "V402") and the applicant count as "2人". That assumes PassportPayActivity renders "adults" with that suffix, which probably needs a look. It is also worth checking that getTravel_num() returns a count and not a date or something else.